The armored goblin's entity class and renderer carry a misspelled name, "Golbin" instead of "Goblin". That doesn't match the regular goblin classes, the `ARMORED_GOBLIN` registry entry or the "armored_goblin" entity id. It makes the code harder to search and easy to mistype, and it looks sloppy next to `GoblinEntity` and `GoblinRenderer`. I want the Java type names corrected everywhere they appear so the armored variant reads consistently with the rest of the mod. The in-game entity id, its attributes, its rendering and its texture must behave exactly as they do now.

Right now the entity registry class declares `ARMORED_GOBLIN` as a `RegistryObject<EntityType<ArmoredGolbinEntity>>`. It is built with `ArmoredGolbinEntity::new` as both the constructor and the custom client factory. The class calls `ArmoredGolbinEntity.init()` during setup and puts `ArmoredGolbinEntity.createAttributes()` into the attribute event. The registry name passed to `register` is already spelled "armored_goblin". Only the Java type name is wrong, and that is what I'm fixing.

The cleanest fix is a straight rename of the class itself, and the same for its renderer, instead of anything clever. I could add a correctly spelled subclass or a type alias-style wrapper and leave the old name in place. That would just leave two names for one thing and wouldn't fix the search and typo problem. Because the string id "armored_goblin" doesn't change, saved worlds, spawn eggs and commands that refer to the entity by id should be unaffected. The rename only touches compile-time identifiers. The texture path "sealriul:textures/entities/goblin.armored.png" in the renderer is a resource string, not derived from the class name, so it stays as it is.

Everything that references the old names has to move together, or the build breaks. In this registry class that means the import, the generic type argument on both the `RegistryObject` and the builder, the two method references, the `init()` call and the `createAttributes()` call. Elsewhere, the entity class file is renamed along with its two constructors, including the one that takes `EntityType<...>`. The renderer class is renamed along with its constructor, its `MobRenderer` and `Modelgoblin` type arguments and the `m_5478_` parameter type. The renderer registration class needs its import and `ArmoredGolbinRenderer::new` updated. The comment in `GoblinRenderer` that names the armored renderer should be corrected too, so it doesn't point at a class that no longer exists. I should still grep for any remaining "Golbin" across the project, including other Java sources and any MCreator workspace metadata, since something there might probably still refer to the old name.

For verification, a compile is the main check, because any missed reference fails loudly. Beyond that, a quick in-game test should confirm that an armored goblin still spawns under the same id with its attributes applied. It should still render with the shared goblin model and the armored texture, and the regular goblin should be unaffected.